The analytics repositories for keyboard events and CTR events cannot be obtained from the app's DI container. Each caller has to build its own repository on top of a database it opens itself. Callers and tests should get these repositories from the container, backed by the same AnalyticsDatabase the app already opens.

Today the MirrorDatabase module binds AnalyticsDatabase, built with its MIGRATIONS. Nothing binds AnalyticsKeyboardEventRepository or AnalyticsCtrEventRepository. Anyone who needs them calls the constructor directly with a database handle. The analytics database test does exactly that. It builds its own Room instance with allowMainThreadQueries, which means it exercises a setup the app never uses. I want both repositories bound as singletons in the same module, each built with instance() so it receives the container's AnalyticsDatabase. Each constructor probably takes just the database. Singletons suit them because they hold no per-call state and should share the single database instance.

The test should then start the app through AppStart and pull both the database and AnalyticsKeyboardEventRepository from the container. It should run on Dispatchers.IO, since the real database has no main-thread allowance. It still needs to pin down schema version 4 and the room_master_table identity hash. It also needs to show that keyboard dumps add up per fingerprint and are handed on once. Other places that construct these repositories by hand probably need a look so they switch to the bindings.